The time picker's clock-number composable reads the composer's current compound key hash through CompositionKeys, but no such accessor exists there yet. Add it so the composite key hash handed to the node's setter matches what Compose's currentCompositeKeyHash reports.

SnackbarComposable computes a key hash right after building its measure policy. It then compares that hash with the composer's remembered value and, on insert or on a change, passes it to KeyHashUpdater so the node's setter receives it. CompositionKeys currently holds only CompositionLocal definitions such as localWindowInfo. It has no way to expose the compound key hash, so that call has nothing to resolve to. The simplest source is compose-runtime's own Composer.getCompoundKeyHash(), the same value currentCompositeKeyHash yields. A static helper that just returns it keeps the call site unchanged and avoids reimplementing any hashing.

An edge case is that the hash depends on where the call happens in the group structure. It has to be read before startReusableNode, as the caller does. Reading it later could give a different value. A test should check two things: that the helper returns the same value as currentCompositeKeyHash at that point, and that a recomposition with an unchanged position does not call the key-hash setter again.